Stored settings are read and written under raw string keys ("USER", "ACTIVE_CONVERSATION", "INITIAL_LOAD", "review_payload") scattered across activities. The casing is inconsistent, and a typo compiles silently and reads back null. Keys should be checked by the compiler and shared from one place.

ChatActivity's onResume pulls ACTIVE_CONVERSATION and USER from SettingsHelper.GetVariable by literal strings, and the comment there warns that the conversation id is used with no check. InboxActivity writes ACTIVE_CONVERSATION under the same literal. Nothing ties the writer's key to the reader's, so a misspelling probably just yields null and then a crash on dereference. The same pattern repeats in Splash, Inbox, Favorites, Comments and AdditionalInformation, and "review_payload" is even lowercased unlike the rest. Since GetVariable and SetVariable take the key, I want an enum of setting types, imported from Helpers, that every call site uses instead of a string. Shared String constants would also work, but they would still let any string through, so an enum closes that gap.

This has to happen in one sweep. Every caller in every activity switches together, and SettingsHelper's signatures change to accept the enum. Each enum constant must map to the exact string used today, including lowercase review_payload, so values already saved on devices still resolve. A test should round-trip each key and read a value stored under the old string.